On the shot detail screen, tapping the phone number before the detail has loaded crashes the app. Tapping it when the call permission is missing or refused also crashes. Triggering the "has this been dealt with" check before the detail arrives crashes too. None of these should crash. A failed call should tell the user, in Chinese, to check the call permission.

In the click handler, the `act_shot_detail_tel_tv` case builds an ACTION_CALL intent from `shotDetailBean.getWork().getPersonnelPhone()` and calls `startActivity` directly. The existing comment notes that ACTION_CALL dials at once and is only allowed with the CALL_PHONE permission. Without that permission, `startActivity` throws and nothing catches it. `shotDetailBean` is probably filled in only after the detail request returns, so an early tap dereferences null. `checkHasDeal` reads `shotDetailBean.getWork().getId()` with the same exposure.

I'll return early when `shotDetailBean` is null in both places. In the tel branch I'll wrap `startActivity` in a try/catch, print the stack trace, and show a short toast through `ToastUtils` saying the call can't be placed and to check the permission. I'm not switching to ACTION_DIAL or adding a runtime permission request: the comment says immediate dialing is intended, and catching keeps the fix local. I'll also extend that comment to say a refused start is now reported. `getWork()` returning null is still not guarded, and the callers of `checkHasDeal` still need a look. Tests should cover a tap before load, a tap without permission showing the toast, and a normal call still dialing.